Each time the retrieve-SCL action calls the Endevor web service, it creates an Axis2 ServiceClient and never releases it. Over many retrievals, the transport and connection resources it holds pile up in the plugin. The client's resources should be freed after every call, on both success and failure.

Right now the action declares `ServiceClient serviceClient` as a local inside the try block, just before it builds the `Options` and makes the SubmitSCL call. Nothing ever calls `cleanup()` on it. Axis2 service clients keep transport and configuration context resources until they are cleaned up, so every retrieval probably leaks some of them. The exception path logs the error through `WSUtils.determineExceptionMessage` and then drops the client in the same way.

I'll move the declaration up next to `webServiceOperation`, initialise it to null, and just assign it where it is created now. A finally block on that inner try can then call `serviceClient.cleanup()`. Cleaning up only at the end of the happy path would miss the exception case, so finally is the better place. The client may be null if an exception is thrown before it is created, so the call needs a null check. `cleanup()` can itself throw, so I'll catch that and log it with `UIPlugin.logError`, which keeps it from hiding the original error or breaking out of the outer handler. A test should check that cleanup runs once after a successful call and once after a failing one.